Our Java resource lookup classes, such as LoyaltyRankTextLookup and its sibling suppliers, build every StringResource by calling its constructor directly. That constructor is probably not something Java code can rely on, since Compose exposes it for Kotlin use. These classes should go through one Kotlin-side entry point instead. Each string key and its per-locale offsets must stay exactly as they are, so every string still resolves to the same text.

Right now each numbered case in LoyaltyRankTextLookup's invoke calls `new StringResource(key, items)` directly. One example is "string:loyalty_buy_borg_description" with a set built by `o.c0` from an array of ResourceItem entries. Each entry pairs a locale qualifier with a file, an offset and a length. The sibling classes c, a, b and ProductResourceSupplier do the same thing; ProductResourceSupplier builds its set with `ArraysKt.toSet`. Tying Java directly to the StringResource constructor is fragile. If the constructor is restricted to Kotlin callers, or its signature changes, every one of these sites breaks.

My plan is to route construction through a top-level Kotlin function named StringResource in a small bridge file in the org.jetbrains.compose.resources package. From Java it appears as StringResourceBridgeKt.StringResource. Placing it in that package probably keeps it next to the class it wraps. I call it by its fully qualified name so it cannot be mixed up with the StringResource type these files already import. The bridge should take the same String key and Set of ResourceItem and simply forward them to the constructor. It must not change, sort or copy the items in any way that affects lookup, because the offsets only match the exact strings files they came from.

Every call site changes the same way: cases 3 through 7 here, the numbered cases and default branches in c, a and b, and cases 5 through 8 in ProductResourceSupplier. A test should check that for a sample of cases the returned resource keeps the same key and the same item set (qualifiers, paths, offsets, lengths) as before. It should also check that resolving one locale, such as the Japanese entry for the borg description, still returns the expected text.